The VLC-based RTSP live view misbehaves in several ways. If the device sends an empty or non-numeric record time or split time, the status setup stops silently and battery and other status never load. A failed motion-detection toggle (command 2020) is resent forever. After a stream stall, watchdog threads pile up. In portrait the video surface is as wide as the screen height. Every key press is swallowed, not just Back. The record-time counter keeps going after the screen is destroyed. The screen should recover from bad replies, give up after a few retries, and release keys and counters it doesn't own.

In the status thread, the record time and split time each go through `Integer.parseInt(parseXml.readStringXmlOut(...))`. An empty or odd reply from the camera throws on the worker thread and ends it. The split time, `BatteryAsyncTask` and the rest of the status steps are skipped. I'll switch both reads to the class's `parseXml(...)` helper, which the settings screen already uses for integer replies. Since I clamp with `Math.max(0, ...)`, I'm assuming an unreadable reply comes back as a non-positive number; I still need to confirm what the helper returns. The split time keeps its rule that anything not above zero becomes 600. One side effect: an unreadable record time now becomes 0, so `SdFullVideoAsyncTask` runs. I'm accepting that as treating the reply as "no recorded time". I considered a try/catch around each `parseInt`, as the memory-info screen does, but the helper keeps both reads to one line and matches the non-VLC activity.

The stall watchdog loops while `isTimeout` is set. After ten quiet ticks it calls `stopRtsp()`, sleeps, then `playRtsp()`. `playRtsp()` starts a fresh timer thread, but the old loop carries on, so each stall adds another watchdog. Those extra watchdogs can then stop and restart the stream against each other. The fix is to return right after `playRtsp()`, so the new thread replaces the old one. I prefer this over clearing `isTimeout` here, because `playRtsp()` probably sets that flag again for the new thread, and the two would race. The loop comment needs to say the thread now ends on a stall.

For command 2020, the failure branch re-executes `CmdTask(2020)` and returns every time, with no limit. A device that keeps rejecting the toggle keeps the dialog open and the network busy forever. I'll add a `detectRetries` field. The condition becomes `cmd == 2020 && detectRetries++ < 2`, which allows two resends. On the third failure the normal path runs: the failure toast, the dialog dismissal and the delayed message 2 that restarts the stream. The counter must reset on the path every finished command reaches. That is just before `dialog.dismiss()`, so the next toggle starts with a full budget. Retries return before that point, so they keep counting. A success without retries resets a counter that is already zero, which does no harm.

Three smaller issues sit in the same file. First, `onKeyDown` returns true for every key, so volume and other system keys stop working. I'll return true only for Back, after `goBack`, and hand everything else to `super.onKeyDown`. Second, in the non-fullscreen layout `lp.width` is set from `dm.heightPixels`, which is wrong in portrait; it should be `dm.widthPixels`. Third, `onDestroy` never clears `recordState`, so the record-time counter keeps ticking after the screen is gone. Setting it to 0 there, next to `ons.setIsStopVideo(false)`, ends the counter.

The same faults exist in the non-VLC video activity: the parse crashes, the swallowed keys, the endless 2020 retry and the duplicate watchdog. The settings screens share the parse crashes and the swallowed keys. Those get matching fixes so the screens behave alike. Shared behaviour, such as what `parseXml` returns on failure, should agree everywhere.

Tests should check the following. An empty or non-numeric record time gives `recordTime` 0 and the battery step still runs. An unreadable or zero split time gives 600. Three failures in a row of 2020 cause exactly two resends, then the toast and dismissal, and the next toggle gets two retries again. After one stall only one watchdog thread is alive. A non-Back key is not consumed. The portrait surface width equals the screen width. `recordState` is 0 after `onDestroy`.